In the ladder properties panel, changing the odd row, even row or last price cell colour recolours the cell background. The intent is for these three settings to control the foreground (text) colour of those cells, so users can style the ladder text as they expect.

Right now the property-change handler matches on the property name, casts the value to Color, and calls setOddRowBackground, setEvenRowBackground and setLastPriceBackground on lad. The cast lets a null through, so null is handed straight on to the ladder. The fix is to send each of these three colours to the matching foreground setter on lad: setOddRowForeground, setEvenRowForeground and setLastPriceForeground. I still need to check that the ladder class has these setters and that its renderer really paints text with them, adding them if they are missing. Null should keep passing through, so the ladder's foreground setters need to accept it, just as the background setters probably do now.

Two of the labels, "Even row bg color" and "Last price cell bg color", still say "bg", and it is unclear whether they should be renamed. Renaming would also mean updating wherever the properties are registered and any saved theme keys, so I am leaving the names as they are. I am also not touching the "Odd ladder steps bg color" branch. A test should set each of the three properties and check that the ladder's foreground colour changes while its background stays as it was, and that a null value reaches the setter without an error.